Three small faults on the home screen need fixing. The toolbar's funny-GIF icon stays at half brightness when a press is interrupted rather than released. The watermark task dialog can outlive the screen when it tears down, which risks a leaked window. The analytics event logged when the mid-screen ad loads has a misspelled name, so that entry-show event is being recorded under the wrong key.

In updateToolbarIconAlpha the icon drops to 0.5 alpha on a down or button-press action. It goes back to 1 only on ACTION_UP or ACTION_OUTSIDE. When the system cancels a gesture, for example because a parent takes over the touch, the view gets ACTION_CANCEL instead of UP, and the icon stays dimmed. I'll treat ACTION_CANCEL like a release and update the comment to match. I'm leaving the raw literal 0 in the first comparison alone, since it already means ACTION_DOWN. A test should send down then cancel and expect alpha 1.

The same teardown block stops the ad pager's auto-scroll and the gift animation, but it never touches watermarkTaskDialog. If that dialog is showing when the block runs, it is left attached to a window that is going away. I'll add a null-guarded dismiss next to the other cleanup. Calling dismiss on a dialog that is already hidden should be harmless, so I don't need an isShowing check. I should check which lifecycle method this block sits in, so that the dialog isn't also dismissed somewhere it shouldn't be.

In onAdLoaded for funnyGifAd, the event name is missing its leading "A". I'll correct it to "Action_Ad_HomeMidIntersti_EntryShow". Anyone comparing dashboards before and after should know that the old misspelled key stops receiving data.